Saving goals on the Goal screen fails when the user's BMR is empty or has a decimal part. The line that stores the exercise calorie total (BMR plus the exercise goal) turns the BMR string into a whole number and throws. Saving should still work: an empty BMR should count as 0, and a fractional BMR should be cut down to a whole number.

Right now the save path calls Integer.valueOf(m_strUserBMR), adds the exercise goal from UnitEnergy.revertOnlyValueSimple, and stores the sum with setExekcal. Integer.valueOf throws NumberFormatException for an empty string and for something like "1500.5". That means any user whose BMR is empty or fractional cannot save their goals, even though the food goal above this line parses without trouble. I am switching to the class's getBMR() helper for the value. As I understand it, getBMR returns 0 for an empty BMR and cuts a fraction down. I still need to check that it really does that and does not just pass the string through. Writing another inline parse here would repeat logic the class already has, which is why I am not doing that.

Only the parsing of the BMR changes. The sum is still turned into a string and stored through setExekcal. Tests should pin down three cases: an empty BMR with exercise 300 stores "300"-ish according to how revertOnlyValueSimple formats it, a BMR of "1500.7" is cut down to 1500 before the addition, and a normal whole BMR gives the same total as before.